When another app opens us and gives its referrer name as a bare package name with no scheme, for example "com.example.launcher", the launch fails. The referrer should not matter: the main screen needs to come up normally whatever form the referrer takes.

The analytics tracker reads the referrer's scheme with `referrer.getScheme()` and then calls `scheme.equals("http")`, `scheme.equals("https")` and `scheme.equals("android-app")`. A referrer written as a plain package name has no scheme, so `getScheme` returns null. The first `equals` then throws, and that probably breaks the launch. The fix is to turn each comparison around, as in `"http".equals(scheme)`, so a null scheme just matches nothing and no branch logs. I could add an early return when the scheme is null. But flipping the comparisons keeps the flow as it is and covers every branch at once. The comment that warns about the throw needs updating to describe the new behaviour.

In the test for `MainActivity`, I build a launcher intent whose `EXTRA_REFERRER_NAME` is "com.example.launcher" and point `YoServer` at a stub. I wait until the fragment reports the app started and the stage has a landscape. Then I assert that `host.launchError` stays null.